The credit card test-mode dialog, the one that adds disabled, enabled and company test cards or removes all of them, looks up its title, message and button labels through the activity's `resources` field. Nearby screens such as the booking redirect already get their strings from the activity's `app`. This one listener does it differently, which makes the string source harder to change later. I want the dialog to get every text from `app`, like the rest of the screen. The texts, the button order and what each button does should stay the same.

Today `TestModeClickListener.onClick` builds one `DialogHelper.showDialogForResult` call with nine strings. Two are the title and message. The other seven are button labels, each followed by its `DialogInterface.OnClickListener`: disabled card, enabled card, a second enabled card, disabled company card, enabled company card, remove all, and cancel. The second and third buttons share the same string resource. Every one of these lookups goes through `activity.resources.getString(...)`. The button handlers open a `PayDbManager` on `owner`, change the stored cards, close it and dismiss the dialog. None of that is part of this work.

This listener is out of step with its neighbours. `BookingRedirectListener` and `CallHelpClickListener` already use `activity.app.getString` or `app.getString`. `FareDisplayThread` reads strings off its activity's `resources` field in the same way, and I am moving it to `app` in the same pass. Once all of these go through `app`, the `resources` field on these activities probably has no callers left. Then it can be dropped, or at least it no longer shapes how strings are read. I still need to search the whole project for any other `.resources.getString` use on these activities before I decide that.

The code suggests another option. `PayMethodClickListener4` now calls `getString` directly on the activity, because an activity is a `Context`. That would work here as well. I prefer `activity.app` because it is the form used for this activity family, in `FareDisplayThread` and in the booking listener. Keeping one pattern in these payment screens matters more to me than saving four characters. I also don't want to mix three styles in the same dialog code.

Edge cases: `app` must already be set by the time the user can tap the test-mode trigger. This should be safe, since the other listeners read `activity.app` at click time in the same way, but I'll confirm it is assigned before the view is wired up. The bigger question is locale. Strings from the application object may follow a different configuration than the activity's own resources if the app ever overrides the locale per activity. I should check whether anything does that. If something does, the dialog text could change language, and the other listeners would have the same problem.

Everything else in the call stays as it is. The argument order, which button maps to which handler, the shared label on the two "enable card" buttons, and `DismissClickListener` on cancel are all unchanged. I will swap only the lookup and touch nothing in the database handlers, so the behaviour of each button stays the same. The nine changes are all the same kind, so I'll make them carefully and check that no `activity.resources` reference is left in the file.

A test should open the test-mode dialog and check that the title, message and all seven labels match their string resources in the current locale. It should also check that the two enable-card buttons both show the same text. It should tap each button and confirm that the right handler runs, for example that remove-all clears the stored cards and cancel only dismisses. A similar check on the fare text in `FareDisplayThread` should confirm that the price, distance and hour/minute parts render as before.